The settings screen's Iran option is driven by a view-model property called `debugEnabled`, even though it holds the Iran access state. The name misleads anyone reading or extending the code. It should be named and referenced as Iran access, with no change in behaviour.

In the settings screen I collect `viewModel.debugEnabled` into a local `debugEnabled` and pass it as `iranEnabled` to the regions composable. In `HomeViewModel`, `debugEnabled` is only an alias of `irAccess`, the same `MutableStateFlow(false)`. Nothing about it is debug-related, so the name is simply wrong. The neighbours `russiaEnabled = ruAccess` and `chinaEnabled = cnAccess` follow a region-named pattern. The obvious fix would be to rename the alias to `iranEnabled`. But `irAccess` already exists, so I'll read it directly and delete the alias.

In the screen, the local becomes `iranEnabled`, collected from `irAccess` and passed straight through. The state flows from the same object as before, so toggling and collecting should behave the same. Removing `debugEnabled` means any other caller stops compiling, so I still need to search the project for remaining uses. A test, or a quick check, should confirm that toggling `irAccess` still updates the Iran switch on the settings screen.